The audio picker misbehaves in several ways. If a download fails, it still returns a path to the caller and closes, and that file may be partial or missing. Picking a file from storage before any download has happened fails, because the temp folder does not exist yet. Streams are left open when copying or downloading fails. Media players are replaced without being released, and are not released when the screen closes. In lists longer than 100 items, one row starts out selected. A failed download should keep the picker open and return nothing. The player resources and the stray selection need fixing too.

Today `DownloadAudioTask` creates the folder and a `File` for the target, then opens a connection and copies bytes through locally declared `input` and `output` streams. If anything throws, the catch block is empty. Execution then falls through to `return music.getAbsolutePath()`, so `onPostExecute` builds a URI, hands it back as the result and finishes. A failed download therefore looks exactly like a successful one. The caller can get a truncated file, or a file that was never written, and the open streams are abandoned. I want the failure path to return null and to close whatever was opened. `onPostExecute` should dismiss the dialog and then return early on null, so the picker stays open for another choice.

Deleting the partial file needs some care. If the failure comes before `output` is assigned, for example while connecting, this download never touched the file on disk. A file that is already there with that name came from an earlier download and should stay. So I only delete `music` when `output` is non-null. That means hoisting both stream variables out of the try so the catch can see them. I close them in the catch itself rather than reworking the success path, which presumably already closes them. That keeps the change small.

The storage pick has a related problem. It opens a `FileOutputStream` on `tempAudioFile` directly, and the folder it lives in is only created by the download task. On a first run where the user picks from storage before any download, opening the stream throws. Calling `mkdirs()` on the file's parent before opening fixes that. I hoist the two streams there as well, so the `IOException` handler can close them. The existing quirk where a null input stream still leaves an empty file and returns a result is a separate matter, and I leave it alone.

For the player, the `AudioAdapter` constructor overwrites the activity's shared `mediaPlayer` without releasing the previous instance. The click listener in the other class does the same in both of its branches. Each of these should release the old player before building a new one. I also add `onDestroy` to release the player and set the field to null. A preview tick from `previewTimer` that fires after destruction should then find no player rather than a released one. Whether the timer code actually checks for null still needs a look.

The selection sentinel of 100 is wrong, because in a list longer than 100 items the row at index 100 starts out selected. Switching to -1 removes that, since no row has that index. The click listener resets to the sentinel when the same row is tapped again, so it has to use -1 as well. Anything else comparing against 100 probably needs the same update.

The tests should pin down three things. First, a download the server cannot serve, such as one whose source file has been deleted, dismisses the progress dialog, leaves the activity running, sets no result intent and leaves no file in the temp folder. Second, picking from storage works when the temp folder does not exist yet. Third, after the first row is played, tapping a different row leaves the first player in the released END state.